The grid-drill screen code carries a lot of noise that the IDE and lint flag: casts on view lookups that are no longer needed, a cast on an integer division that already yields an int, a string converted to a string, and casts just to call a method that every View has. These warnings bury real problems and make the cell-navigation and answer-checking code harder to read. Please clear these redundant conversions in this class, matching the same cleanup in the sibling screens. Nothing the user sees or does should change: same layout padding, same labels, same focus movement, same marking.

This class builds the 100-cell grid plus the header and row-label cells (IDs 1000 to 1020), fills them with the operator and random numbers, moves focus with the arrow keys, and checks answers. Throughout, it looks views up by ID and casts each result to EditText, written as (EditText) mActivity.findViewById(id). There are also a few smaller leftovers: cellPadding wraps dispWidth/320 in an (int) cast even though both operands are ints, the operator label is set with enza.toString(), and the touch listener casts v to EditText only to call requestFocus().

All of these are redundant. findViewById has a generic signature that infers the target type from the assignment, so assigning to an EditText field or local already narrows the result. requestFocus() is defined on View, so the focus-moving branches for "↑", "↓", "→" and "←" can call it on the lookup result without any cast, and so can the onTouch handler. enza is passed to setText, which takes a CharSequence, so it is probably already a String, and calling toString() on it does nothing. The integer division is already an int, so the cast changes neither the value nor the sign. Multiplying by -1 still gives zero or a negative number, which keeps the comment about the bottom padding true.

I'm taking out the conversions rather than suppressing the warnings, because the goal is code that reads plainly. The other screens get the same treatment, so the project stays consistent. I'm keeping the variable types as they are, with editText, ans, leftet and rightet still declared as EditText, because the later code calls EditText and TextView methods on them. Where a lookup is assigned, the generic return still converts to EditText, so a view of the wrong type would still fail at that point as it does now. In the requestFocus-only branches, the cast disappears entirely. A non-EditText view with one of those IDs would then get focus instead of throwing. That can't happen in practice, because the grid creates every ID as an EditText. Null behaviour is unchanged: a missing ID still fails with a NullPointerException on the next call.

There are a few things to check before relying on this. The generic findViewById needs a compile SDK of 26 or newer, and the other files already depend on the same form, but the build configuration still deserves a look. I also need to confirm that enza is declared as a String or another CharSequence, so that setText(enza) resolves to the same overload. If it were some other type, the call might not compile or might pick a different setText.

For the arithmetic, I want to be sure the padding cannot change. dispWidth/320 is truncating int division either way, so small screens still get zero and wider ones get -1 or less, exactly as before.

Testing should show that behaviour is unchanged, not that there is new behaviour. I'd check four things. The top-left cell shows the operator and the next twenty cells show the random numbers. The arrow keys wrap the same way at the edges, with 1 going to 100 on "↑" and "←", 100 going to 1 on "↓" and "→", and the bottom-row cells (the 90s other than 90) jumping to the top row on "↓". Touching a cell hides the soft keyboard and focuses that cell. Answer checking reads the same left and right operand cells. A clean lint pass on this file is the other half of the outcome.